The HTTP event body renderer fills in Mustache templates by reaching into the library's internals: it builds a Template.Context by hand and runs the template's segments one at a time. Rendering should go through the library's supported public API instead, so the renderer keeps working without relying on internal details.

Right now HttpEventMustacheBodyRenderer compiles the template with a collector, a null value, an escaper, HTML escaping, and an explicit default Mustache.Delims(). It then builds a Context(contextToUse, null, 0, false, false) and loops over template._segs, calling execute on each one against a StringWriter. That depends on an internal field and on the shape of the Context constructor, and both belong to the library, not to us. Template.execute(context, writer) does the same top-level render through the public API, so I'm switching to it. Passing the default delims explicitly changes nothing, so I'm removing that call too.

The missing-value and escaping settings, the try/catch and the returned writer string all stay as they are. In the Java wrapper, the Mustache$Lambda reference becomes the nested Mustache.Lambda. A test should render a template with a present key, a missing key (it should give the missing-value text), and a lambda. The output should match what the old segment loop produced.